The notification DAO calls its statements and queries through short, unclear names (H2, h3, d2, u0, PooledStatementBinder.obtain, androidx.room.n.c) and returns AbstractSource from loadNotifications. It cannot be read against the Room and SQLite APIs that the other DAOs in the project use. We want it written against the standard Room API, with loadNotifications returning an RxJava Single like queryById. Behaviour must stay the same: same column indexes, same null handling, same status and type mapping. Then the code can be reviewed, maintained and checked against the schema.

Today NotificationDao2 builds its insert and update adapters with bind methods that call stmt.H2 for long columns, stmt.h3 for nulls and stmt.d2 for strings. The clear method runs its statement with _stmt.u0() inside a transaction. loadNotifications gets its query from PooledStatementBinder.obtain and wraps the callable with androidx.room.n.c, and queryById binds its id through the same unclear helper. What these names do can only be inferred from context. A long goes to H2, a null to h3 and a string to d2, and the clear statement's u0 is most likely an update/delete execution. Anyone reading this DAO has to hold that mapping in their head.

The fix is to express each call through the Room and SupportSQLiteStatement API it corresponds to: bindLong, bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire and RxRoom.createSingle. The related DAOs are moving the same way. ConversationAnswerDao switches to SupportSQLiteStatement, EntityInsertionAdapter and SharedSQLiteStatement, and new DAOs for courses and placement-test languages use the standard classes. So this keeps the project consistent. I don't want to add a local wrapper or alias layer that keeps the short names and forwards to Room. That would keep the indirection that makes the code hard to read, and the other DAOs don't do it.

The mapping has to be exact, because a wrong method silently changes what is stored. Columns 1, 3, 7, 8 and 9 are longs, and in the update adapter so is parameter 10, the WHERE key taken from value.getId(). Columns 2 and 4 are nullable strings, message and avatar URL. Columns 5 and 6 are the strings produced by NotificationStatusMapper and NotificationTypeMapper, which may be null. Every null check and index stays where it is. Only the method names change, so the status and type round-trip through the mappers' toString and the matching readers is unaffected.

The return type of loadNotifications changes from AbstractSource to Single, because RxRoom.createSingle produces a Single. That means the abstract declaration in NotificationDao has to change too. Every caller of loadNotifications probably needs a look as well, since any code relying on AbstractSource-specific behaviour would stop compiling. queryById already returns Single via Single.fromCallable, so the two query methods end up with the same shape. I also have to add imports for RxRoom and RoomSQLiteQuery. The old helper types should then be unused in this file, though whether they are used elsewhere still needs checking before anything is deleted.

One edge case to keep in mind is the difference between the query object and the statement interface. RoomSQLiteQuery also exposes bindLong, so queryById's binding of id at index 1 carries over directly. The cursor-reading part of loadNotifications is left as it is. It still reads columns and maps status and type back, and since the stored strings don't change, existing rows keep reading correctly.

A test should pin down that an inserted NotificationEntity with a null message, a null avatar URL and a null-mapping status or type reads back with those fields null. A fully populated entity should round-trip every field. The test should also check that an update changes the row with the matching id and no other row, that clear empties the table, and that loadNotifications emits all rows as a Single. Finally, queryById should return the entity for an existing id and emit an error for a missing one.